The hourly card's narrative text reads the current density through an opaque type, `hm1`, using methods whose names say nothing, `X()` and `a()`. That makes the font-scale clamp hard to read and hard to check. I want this code to use the standard Compose `Density` type and its named accessors, matching the neighbouring card content. The behaviour should stay exactly the same.

Right now `HourlyCardContent` consumes `LocalKeys.density` and casts the result to `hm1`. It reads the font scale with `density.X()` and caps it at 1.15F. It then passes `density.a()` together with the capped scale to `HashUtils.withFontScale`, which builds the provided local for the narrative lambda. The logic is sound, but the meaning of `X()` and `a()` is known only from how they are used. The same pattern in `AdBannerContent` is being moved to `androidx.compose.ui.unit.Density`. Doing the same here keeps the two consistent.

My plan is to import `Density`, change the cast, and replace `X()` with `getFontScale()` and `a()` with `getDensity()`. I am not wrapping `hm1` or adding a helper, because the real interface already has these accessors. The clamp stays as it is: a strict `> 1.15F` check, so 1.0 passes through unchanged and 1.3 becomes 1.15. The group and `endNode` structure also stays as it is.

I still need to confirm that whatever `densityKey` provides actually implements `Density`, or the cast will fail at runtime. I also need to confirm that `withFontScale` still takes a float density first. A test should check that the narrative sees a font scale of 1.15 when the ambient scale is 1.3, sees 1.0 unchanged, and keeps the original density value.